Creating rows for the key tab list goes through an internal inflation routine of the data-binding library instead of its public API. This ties the adapter to library internals that can change or be hidden between versions. Rows should be inflated through the supported public entry point, with behaviour unchanged.

In the adapter's view-holder creation, the code collects `KeyTabBinding.DEFAULT_FLAGS` and the default component from `DataBindingUtil.getDefaultComponent()`. It then calls `ViewDataBinding.inflateInternal` with the inflater, `R.layout.tab_key_item`, the parent, `false` and that component, and casts the result to `KeyTabBinding`. `inflateInternal` is a library-internal hook. Generated binding classes are meant to use it, not app code, so relying on it leaves the adapter exposed to library upgrades. `DataBindingUtil.inflate` takes the same arguments (inflater, layout id, parent, attachToRoot, component) and is the public form, so I switch to it. I keep the cast, the `false` for attachToRoot (RecyclerView attaches the row itself), and the non-null check.

Calling `KeyTabBinding.inflate` would also be possible, but the explicit component is already at hand, so the `DataBindingUtil` overload is the smallest step. `defaultFlags` then looks unused here, and I should check whether anything still needs it. Other adapters might call `inflateInternal` the same way and still need a look. A test should confirm that a created holder wraps a `KeyTabBinding` whose root has no parent yet.